The LaunchApp test locates the screen's WebView on its own, casting the result of a raw view lookup by id, while the navigation spinner lookup already goes through the shared Screens helper. The WebView lookup should go through that shared helper too, so the test is consistent and robust to layout changes.

Right now LaunchApp builds the launched activity with Robolectric, prints its class and title, then calls findViewById with R.id.webView1, casts the result to WebView, and passes it to shadowOf to print getLastLoadedUrl. On the very next line it already gets the Spinner through Screens.navigationList(screen). Hardcoding the id and cast here duplicates knowledge of the layout, and the test breaks if the WebView's id or location changes. I want the WebView obtained the same way the spinner is: through a Screens helper that takes the activity and returns a WebView.

With that, the android.webkit.WebView import becomes unused and goes away. The helper in Screens probably needs to be added, or confirmed to exist, with a WebView return type so shadowOf resolves to the WebView shadow. If the view is missing, shadowOf would probably get null, so the helper should return the right view or fail clearly. The test should still print a non-null last loaded URL for the launch screen.